Two things go wrong in the print layout properties code. First, when a duplicate key comes from a derived field whose source has no '+', the first parameter is always treated as the name of another derived field. If it names a variable field instead, processing fails because no derived field is found. It should then be used as the duplicate key directly. Second, the "Location" and "Notes" CSV headers land in the wrong columns when column numbers have gaps. They need to line up with the actual CSV data columns.

Today, when `sourceTemp` has no '+', I take its first parameter and pass it to `getDerivedFieldByName`, then call `getDerivedFieldSource()` on whatever comes back. When the parameter names a variable field rather than a derived one, the lookup probably returns null and this crashes. The comment already describes only the derived-field case. I'd rather accept both cases than reject the layout. If the lookup returns null, I set the parameter itself as the variable field key on `childSelectVprintlayoutProps`. Otherwise I keep extracting fields from the derived source as before. I'm relying on a `setVariableFieldKey` overload that takes a single name; I still need to confirm it exists and behaves like the list version.

For the CSV headers, prompts go into `columns[temp-1]` by their column number. `counter` counts how many columns were filled, and Location and Notes are written at `counter`. With columns 1, 2 and 4 filled, that puts Location at index 3 and Notes at index 4, which overwrites or misaligns the slots next to the real data. The data side, `getCsvColumns`, puts Notes then Location in the last slots after the highest column number. So I anchor both headers to the end of the array. Location goes in the final slot. Notes goes in the final slot when Location is hidden, and in the one before it when Location is shown. That gives Notes at 4 and Location at 5 for the 1, 2, 4 case. Using `counter` with gaps can never work, so anchoring to the end is the fix, not adjusting `counter`. This assumes `columns` is sized to the highest column number plus the enabled extras, which I should check.

Tests should cover columns 1, 2 and 4 with both flags on, only Notes, only Location, and neither. They should also cover a dupkey source whose single parameter names a variable field, and one whose parameter names a derived field.